The private teardown method in ChatManager is named `destroy2`, which tells a reader nothing about why the suffix exists. Its own log line already says "destroy()". It should carry a plain name that matches what it does and what it logs, so the teardown path reads clearly.

ChatManager's static `release()` checks whether `instance` is non-null. If it is, it calls the private teardown method `destroy2()` and then nulls the singleton. That method logs "destroy() <----", clears `connected` and `currentStatus`, and, per its doc comment, resets the dialog counters. The field comment on the counters also refers to `destroy2` as one of the only places that brings them back to 0. The "2" suffix is unclear and disagrees with the log text, so I want the method named `destroy`.

The method is private, so outside callers cannot reach it directly. I rename the declaration and the single call in `release()`, and fix the counter comment so it names `destroy`. I should still search the class for any other reference to `destroy2` before finishing, and confirm there is no existing `destroy()` in ChatManager that the new name would clash with. Behaviour does not change, so nothing new needs testing. A compile and the existing release path are enough to confirm it.